The note tag editor screen, opened from a note's page, has no test for making a new tag. Today we only check that tapping an existing tag saves it on the note. The editor also has a title-bar button, labelled "新建标签". It opens a dialog where you type a name and confirm. Nothing verifies that this flow ends with a new tag in the database. It is the way users create tags while editing a note, so a regression would block tagging. We want a test that covers this path end to end, alongside the existing one.

The one test in NoteTagEditorFragmentTest, tappedTagIsSavedOnTheNote, does all its setup inline. It makes the io scheduler trampoline, fetches the DaoSession2, and builds a Page with an empty PageText. It saves the note through NotesRepositoryDelegate, creates a "工作" tag, and starts a bare Activity. It then launches NoteDetailTagEditorActivity through its start method and builds that activity from the next started intent. After idling the looper, it lays out the tag RecyclerView and taps. The title-bar button on the same screen, the tv_right view, is never touched.

A second test needs the same stored note and the same way of opening the editor. So I'll pull those two steps out into static helpers. One saves and returns a note, and the other opens the editor for it the way the note page does. The tag creation stays in the old test, because it belongs to that scenario and the new test must start without it. A JUnit rule or a @Before method would also remove the duplication. I prefer helpers because the old test needs a tag created between saving the note and opening the editor, and a shared setup would force one order on both tests.

For the new test, I first check that tv_right reads "新建标签". This proves it's the right button, not just any right-hand title view. Then I click it, idle the main looper, and take ShadowDialog.getLatestDialog(). I type "学习" into et_input and click tv_positive. The save probably runs on a background scheduler. Unlike the old test, I don't install the trampoline handler here, so I shouldn't assert right after the click. Screens.until, which other test classes already use, polls a condition. I'll use it to wait until the NoteTagDao's loadAll contains a tag with that name. That means the test method declares InterruptedException.

There are edge cases. The dialog might not be the latest one if another dialog pops up at start, and a failure there would surface as a null pointer rather than a clear assertion. I'll accept that for now. The check matches only on the tag name, not the user id or colour. That is enough to show the flow creates a tag without coupling the test to the default colour. The old test sets the RxJava io handler and nothing visible resets it. Whether that leaks between tests depends on how the runner resets plugins, and may need a look.

The test should pin down three things: the title button's label, that confirming the dialog with a typed name ends with a persisted tag of that name, and that the existing tap-to-save behaviour still passes after the refactor.